In the shutdown handling of CallHeadsetPlugReceiver, the outgoing broadcast intent is named `intent1`. That name sits next to the `intent` parameter and says nothing about what the intent is for. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

When onReceive gets Intent.ACTION_SHUTDOWN, it builds a new Intent with the action "com.garvira.talkeer.action.system". It puts a HashMap whose "type" is "CallHeadsetPlugReceiver", sets the extras "type" to the chatstatup event name and "data" to the map, and sends the intent through AppContext.instance.sendBroadcast. The local variable is called `intent1`. Beside the incoming `intent` parameter it looks like a copy or a typo, and it hides the fact that this is the intent we broadcast. I'll rename it to `broadcastIntent`.

This is a local rename only. The action string, the extras, the map contents, the sendBroadcast call and the log lines all stay the same, and no other file refers to a local variable. I won't restructure the method, though other things could be tidied too. A test, if there is one, should check that a shutdown intent still produces one broadcast with the same action, the same "type" extra and the same "data" map, and that other actions produce none.